The resume state for the suspended createShoppingList call is still tied to DraviVexApi, but the call lives on SharedDraviVexClient. The continuation must hold and accept the client type actually making the call, so createShoppingList can suspend and resume there. Its constructor also assigns a field before calling super, which does not compile.

LoadStateContinuationTwo holds the locals of a suspended createShoppingList call between steps: result, requestState, cachedValue, token, repository, settings and label, plus scope, session and owner. Those three object fields, the constructor parameter and the class comment are all typed as DraviVexApi. The call now belongs to SharedDraviVexClient, so the continuation has to carry that type. Otherwise the resumed body cannot get its receiver back without a cast, and the client that creates the continuation probably cannot pass itself in at all. I am retyping all three fields and the constructor parameter together, because leaving any one of them on the old type would just move the mismatch somewhere else. The comment gets the new owner name too.

The constructor also sets this.owner before super(continuation). Java does not allow that, so I am moving the assignment after the super call. It is still a final field, and it is still set only in the constructor. The other fields keep their types. Any remaining callers that build this continuation with a DraviVexApi need a look. A test should check that createShoppingList on SharedDraviVexClient suspends and resumes with owner set to the same client instance.